The continuation frames that drive `EnumParamResolver` call it through the `ja.f_2` collector interface, by the names `e` and `invoke`, with untyped values. The resolver only offers a typed `FlowCollector<Preferences>`, so those frames can't hand it Preferences snapshots, and `FetchContinuation` doesn't build either. The resolver should accept snapshots through those entry points and decode them exactly as it does today.

Today `EnumParamResolver` implements `FlowCollector<Preferences>`, and its `emit(source: Preferences)` decodes the stored enum name for the configured mode and forwards it to `delegate`. The callers, such as `FetchContinuation`, which holds the resolver in its `repository` field, work through `ja.f_2` and invoke `e(value, J9.c_2)`. That member doesn't exist, so the resolver has to implement `ja.f_2` itself. I could wrap it in a separate adapter, but the frames keep the concrete `EnumParamResolver` type, so the adapter would only add indirection. Instead I'll widen `emit` to take `Any?` and cast to `Preferences` at the top, leaving the whole decoding body alone. A non-Preferences value will then fail with a ClassCastException, which seems right for a collector that only ever sees Preferences.

`e` forwards to an `invoke(value, Continuation)` that starts `::emit` with `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspended marker without extra dispatch, which is what hand-written frames expect. This relies on `J9.c_2` being a `Continuation`, which probably holds but still needs a look. `FetchContinuation` assigns its field before calling `super(continuation)`, which Java rejects, so that order must be swapped. A test should drive mode 17 through both `e` and `invoke`. A missing name and the unknown "default" should both give `ColorMode.COMPOSE`, "DEFAULT" should give `DEFAULT`, and `e` should return Unit when the delegate doesn't suspend.